The AKS data collector test pre-seeds a node row by hand into AM_MANAGEDOBJECT under a fixed resource id. It then calls the collector in-process, so it never checks what happens in a real poll through the program's start. Now that the start adds the polled monitor, its child and row monitors and their arguments after a collect run, the test should go through that path. It should check that the cluster monitor is added once and only once with its arguments. It should also check that the node's attribute value lands on whichever node monitor the framework created.

Today pollOfARunningCluster deletes and re-inserts an AM_MANAGEDOBJECT row for resource id 9300001, named "Node Details_" + NODE + "_9300000". It clears that id's AM_ATTRIBUTEDATA and calls new AzureAKSMainDataCollector().callMain(monitor("aks-demo")) directly. It asserts the output ends with the availability lines and that attribute 63217 for 9300001 holds the "Kubelet stopped posting node status." message. The test invents the node monitor itself rather than letting the framework make it. Meanwhile AMServer now runs addMonitors after a collect. That step adds the monitor, the child monitors from childresource blocks and the row monitors from table blocks, and prints an "Added ..." line for each new one. A direct callMain call skips all of that, so the test no longer reflects a real poll.

I'll drive the poll through StandIns.run with "collect", the way missingAzThroughTheStart already does for its no-az case. The start only adds monitors when the arguments carry a type, so the test sets type to AzureKubernetesService. For setup, hand-written DELETE/INSERT statements would have to know every table the framework touches. DBTestUtil.deleteMonitors(9300000) instead clears the monitor, its children through AM_PARENTCHILDMAPPER, their AM_ARGS_ rows and their attribute data. That keeps the test repeatable across runs.

The output no longer ends with the collector's text, because the start appends its added-monitor lines after it. So the endsWith check becomes contains. The expected text is the availability lines followed by "Added resourceid=9300000 name=AzureKubernetesService_9300000 type=AzureKubernetesService". I leave the table and row checks alone; they still read the collector's blocks from the same output.

The arguments need their own check. The AKS type's arguments table looks like AM_ARGS_7, so I assert that AKSClusterName and timeout there read "aks-demo:60" for 9300000. I'm inferring the type id 7 from the schema and should confirm it against AM_MONITORTYPES. Idempotence matters too: a second collect with the same args file must print no "Added" line, or each poll would duplicate monitors.

The node's resource id is no longer chosen by the test, so I look it up with DBUtil.getResourceIdForResourceName on the same "Node Details_<node>_9300000" name. That lookup returns a string, so I parse it to a long. I then query attribute 63217 with a bound parameter, which assumes column accepts parameters; DBTestUtil's prepare takes them, so that should work. If the framework named the node differently, the lookup would fail and the test would catch it, which is what I want.

missingAzThroughTheStart also built its properties file by hand with FileOutputStream. StandIns.argsFile now does that job, so I use it there too and pull the class name into a COLLECTOR constant shared by both tests. Its monitor has no type, so no "Added" line is printed. That is why its endsWith on the az-not-found message still holds. The FileOutputStream and update imports go, and DBUtil and deleteMonitors come in. The EKS collector test needs the same rework, with its own resource id and the type AmazonEKS.